The join-bowl outcomes and the user-verification types that the post details screen reacts to are named after UI moments, such as a loading animation appearing or a back click, rather than what actually happened. A verification prompt reads as an animation event and a failed lookup reads as a back press. Other screens that consume the same join flow use yet other names, so the same outcome is spelled differently in each place. I want these outcomes and verification states named by what they mean, and named the same way on every screen, with no change in behaviour.

`joinBowlStateChanged` in `PostDetailsViewModel` switches over four kinds of `BowlUiModel`. `InterceptedRequest` turns on progress. `HideLoading` asks for an in-app review and updates the bowl. `LoadingAnimationAppeared` calls `requestVerification` and updates the bowl. `BackClicked` shows a generic-error snackbar with `step.message` and updates the bowl. In `JoinBowlDelegateImpl`, the first is emitted before the user lookup. `LoadingAnimationAppeared` is emitted when the user is not eligible or the bowl id is blank. `BackClicked` is emitted when fetching the user fails. `HideLoading` carries the bowl returned after a successful join. The names describe none of this, and the comments around them have to explain what each one really means.

The cause is the shared sealed type, not this screen. `CommentDetailsViewModel` and `BowlsViewModel` match on their own, differently named cases for the same outcomes. So I'm renaming the cases once at the source to Pending, Joined, VerificationRequired and Failed, and updating every consumer. I could map the old names to meanings locally in each view model, but that leaves the confusing names in the delegate and keeps the screens out of step. A rename keeps each `when` exhaustive over the sealed type, so the compiler will point at any consumer I miss.

The verification types get the same treatment. The intent becomes `CommunityUserVerificationIntent`, with `Verify(VerifyUserArgs())` as the request. The state that should trigger the verify-email screen becomes `UserVerificationState.Required`. `mapVerificationIntent` still casts the delegate's flow to `Flow<UserVerificationState>`. On that state it still publishes `PostDetailsEffect.ShowVerifyEmail(state.args)`, so the renamed state has to keep carrying `args`, which I should confirm. Every state is still mapped to `VerificationStateChanged`. The `mapIntents` branch and `requestVerification` switch to the new intent type too.

Behaviour must not move. The review prompt still fires only on a successful join. Verification is still requested only for the ineligible path. The failure case still shows the message from the error. Progress still turns on before the lookup, so a collector sees it even when the lookup fails. Whether the later bowl update clears that progress is existing behaviour I'm leaving alone. The other view models and the delegate need the matching renames. Further consumers of the old names probably exist elsewhere and still need a look.

A test should feed each of the four delegate outputs into the post details view model and pin down the result. The pending case gives a progress-on state. Joined gives a bowl update plus exactly one review prompt. VerificationRequired triggers the verify-email effect through the verification flow. Failed shows a snackbar with the given message. A second test should check that a Required verification state publishes `ShowVerifyEmail` with its args, and that other states publish nothing.